The provider classes, ApiRepositoryProvider among them, are written against opaque types whose names say nothing: they implement X3.c_2, take w4.a_2 suppliers, and null-check through X3.e_2.d. Readers cannot tell what contract these classes fulfil or what the check does. They should instead be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's precondition check, so the injection wiring is readable and matches the library it relies on.

ApiRepositoryProvider holds an ApplicationComponent and a supplier of PassengerRepositoryImpl. On each get() it builds a PassengerUpdateApi through module.providePassengersRepository and passes the result through X3.e_2.d before returning it. The behaviour looks like ordinary Dagger factory wiring, but the names X3.c_2, w4.a_2 and X3.e_2.d are unclear. I read them as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I'll swap those references for the fully qualified standard types. This touches the implements clause, the field, the constructor, create() and the static provideApiRepository. I won't restructure or cache anything, so get() still resolves a fresh PassengerRepositoryImpl on every call, as the class comment says.

The same substitution has to go through the sibling providers, such as UserDbProvider, ApiServiceProvider, InterceptorsProvider, ValidatorProvider, LocalInterceptorProvider and EnvironmentProvider2. Otherwise callers would mix two provider types. Whoever calls create() probably passes providers of the old type, so those call sites still need a look. The cast in EnvironmentProvider2 stays. A test should check that get() delegates to providePassengersRepository with the provided repository, and that a null from the module surfaces as the precondition failure rather than being returned.